The contact transfer manager no longer fits the reworked connection API. It still asks the connection for its SIPm client through an accessor that is going away. Its two transfer callbacks carry "2" suffixes, so they probably no longer match the handler interface they claim to override. It needs to build and be reached again through the interface.

Right now the constructor reaches the client through `service.getConnection().getSipmClient()` and stores it in the `SipmClient` field `factory`. The connection layer is being renamed throughout. Other callers move from `getConnectionManager()` to `getConnection()`, from `addStateListener`/`removeStateListener` to `addListener`/`removeListener`, and from `completeConnect` to `finishConnect`. In that scheme the connection hands out its client via `getConnection()`. I could keep `getSipmClient()` as an alias, but every other caller is moving to the new names, and two names for one thing invite drift. So I switch this call and keep the field type as it is.

`startBackup2` and `sendNextMessage2` are marked `@Override`. The handler interface probably declares `startBackup(AvpMessageList)` and `sendNextMessage()`, so these need the plain names. Until they match, the build fails or callers reach nothing. I leave the method bodies alone: each clears `activeTransfer` and invokes its callback only when one is set.

A test should build the manager from a service whose connection returns a known client and check that this client is stored. It should also call both methods through a `ContactsTransferHandler` reference, with and without callbacks registered, and check that `activeTransfer` is cleared and the callback fires only when one is set.